The reaction list fragment loads each reaction icon through Glide using cryptic, short-named classes (i_2, n_2, k_2) that nobody can read or maintain. Other image-loading code is moving to Glide's public API too. This fragment should do the same: keep the circular crop and cross-fade, but express them in names any Android developer recognizes.

Right now, when a tab is set up in ReactionListFragment, the icon goes into ivReaction through a chain built from i_2, n_2 and k_2.i(). What those names mean is unclear. I'm reading them from how they're used next to the other Glide loaders being moved over. In those, n_2 sits where a circular-crop transformation belongs, i_2().n0(...) sits where request options take a transformation, and k_2.i() sits where the default cross-fade goes. So I'll write it as RequestOptions().transform(CircleCrop()) with DrawableTransitionOptions.withCrossFade(). This keeps the behaviour the same while making the code readable. I could use the RequestOptions.circleCropTransform() preset, as the ImageLoader non-blur path does. But I'd rather mirror the existing shape one-for-one, so the change stays purely about naming.

I'll swap the three imports for the RequestOptions, CircleCrop and DrawableTransitionOptions imports. There's no logic to test, so a compile plus a visual check that reaction icons still render round with a fade is enough. Any remaining call sites that use these names should probably be moved over as well.